Several call-related methods carry a stray "2" suffix: cancelInvite2 and rejectInvite2 in CallSignallingUtil, plus a few others used by the call engine. The suffix means nothing and makes the code look unfinished. They should have their plain names, with no change in behavior.

CallSignallingUtil exposes cancelInvite2, which reads the channel id and remote IM id from the EnterCallParam, logs them and cancels the outgoing invite. It also exposes rejectInvite2, which builds an InviteParamBuilder from the incoming CallParam. The "2" suffix says nothing about what either method does, and it is unclear what it was meant to tell apart. Giving them plain names makes them read like the rest of the API. I am renaming only, and the bodies stay untouched. I also don't want to add aliases or deprecated wrappers, because leaving the old names would keep the noise around.

Every caller has to move to the new names. NeteaseCallEngine calls cancelInvite2 on invite timeout and on self-cancel, and rejectInvite2 in selfReject. While I'm in that file I'm also renaming its private subscribeRemoteVideoStream2 and the floatWindow unbindService2 call, which lives in another class that has to change too. I still need to check for other callers, and for a clash with any existing method already named cancelInvite or rejectInvite. A clean compile is the main check. Existing cancel and reject flow tests should pass unchanged.